Node traversal over a graph uses an old forward-only cursor. On that cursor `next()` returns the current node without moving, and `advance()` moves. This reads backwards, and it forces code such as the two-way node cursor in the graph model to copy every node into a list first. We want `Graph.nodes()` to hand out the same node cursor that the rest of the code already uses elsewhere, and every loop over a graph's nodes to work with it. Behaviour and iteration order must stay the same.

Today the loops in this class walk `graph.nodes()` with `hasMore()` and `advance()`, and call `next()` to read the current node. `next()` is called several times per iteration: twice in the constructor loop that builds `treeNodes` and `nodesOfTree`, and up to three times in `collect`. It only works because `next()` does not move the cursor. `Graph.nodes()` is about to return an `app.reflect.NodeCursor` backed by a list cursor, where `ok()` tests validity, `node()` reads and `next()` advances. Once that happens, leaving `next()` inside these loop bodies would silently skip elements instead of failing to compile. So I have to rewrite all three loops here: the constructor, `collect`, and the top-level filter that builds the `CellList`. Reads become `node()` and the step becomes `next()` in the loop header. I use the fully qualified `app.reflect.NodeCursor` so it doesn't clash with any other `NodeCursor` or `Cursor` import this file may have. I should check whether the old `Cursor` import is still used here.

I could wrap the new cursor in an adapter with the old shape. That would keep the backwards naming around and would not let the graph model drop its list copy, so it's better to migrate every caller now. Other callers need the same treatment: painting, hit testing, the tree model, paste, and traversal helpers. A test should pin down that `collect` still returns every node, nested child-graph nodes included, in depth-first order. It should also check that each node maps one-to-one to its tree node, and that an empty graph yields nothing.